The click listener that opens the image dialog is hard to read. Its constructor and onClick parameters and its local Intent carry generic names like paramActionView and localIntent that say nothing about their role. Readable names would make the listener easier to follow and maintain, with no change in behaviour.

ImageViewClickListener keeps an ActionView and an ImageItem. On click it builds an Intent aimed at ImageViewDialogActivity, using the activity it gets from ActionView.getActivity. It puts item.sourceId under the "SourceID" extra and starts that activity. None of that is wrong. The problem is only the naming. Names like paramActionView, paramImageItem, paramView and localIntent hide intent, while the fields already have good names. I'm renaming the parameters to actionView, item and view, and the local to intent. The constructor then reads as plain field assignment through this.

Shadowing is the one thing to watch. Because the parameters now share names with the fields, both assignments must keep the this. prefix, or the fields stay null and onClick fails. The "SourceID" key and the target activity stay the same. The sibling listeners and item views get the same renaming, so the naming is consistent. A test would check that clicking starts ImageViewDialogActivity with the item's sourceId under "SourceID".